Analytics event names are inconsistent. The same method-switch warning dialog gets logged under different factory calls depending on the screen. Onboarding screen-view events also use mixed naming. The wanted outcome is one consistent naming scheme for view and warning events, so dashboards can group them reliably.

In the IUD onboarding fragment, the prior-start-date callback logs AnalyticsEvent.createEvent("Method Switch") just before it shows the replace-method confirmation. onCreate logs AnalyticsEvent.iudScreen(). Other screens log the same dialog through promptShown, fromName, action, paymentMethodSwitch or onboardingAction. The result is that one user-facing warning is spread across differently built events, and screen views carry unrelated names. I am moving every dialog-shown call to a single viewWarning(name) factory and giving screen views "view…" names. Here that means viewWarning("Method Switch") and viewIudDate().

I keep the "Method Switch" label and the call site unchanged. The event still fires only when isInThePast is true and a context exists, before the dialog opens. It counts displays whether or not the user confirms. The new factories presumably live in the AnalyticsEvent definitions, which still need a look. The old factories may become unused there. A test should pin the exact event name and properties that viewWarning and viewIudDate emit.